Two problems on the phone screens. First, pressing the system Back button on a movie or series details page does not take the user back to the browse screen, so they get stuck or leave the app. Back on a details page should return to browsing. The player already handles Back itself and should keep doing so. Second, search only ignores case. Typing "ferias" does not find "Férias Trocadas", and this matters for a Portuguese catalogue where users often leave out accents. Search should match titles regardless of both accents and case.

Right now the top-level composable in MainScreensKt builds the screen content, but nothing hooks into the system Back press. A goBack callback is already passed in, but only the on-screen back action reaches it. I want to register a back handler whose enabled flag is true only when state.screen is Screen.DETAILS or Screen.SERIES_DETAILS, and have it call goBack. Keeping it off on other screens matters for two reasons. The player has its own Back handling, which I must not steal. On the browse and login screens, Back should still go to the system. The handler has to sit at the top of the composable, inside the same composer group, so it is registered every time the screen recomposes.

Search currently lower-cases the query and each title with Locale.ROOT and checks containment, so accents have to match exactly. I'll run both sides through app.catalog.MediaUtils.normalizeText, which is probably the helper the catalogue already uses to strip diacritics and fold case. I still need to check that it does both. Once it handles case, the Locale import is no longer needed. I trim after normalizing, and a blank query still shows no results. Titles that are null are still skipped.

Tests should use the phone through MainActivity. Open a movie's details page, press back, and assert that state().screen is a browse screen again. Press back in the player and check that it still returns to where it did before. Type an unaccented, mixed-case query such as "FERIAS" and assert that "Férias Trocadas" appears in the results.